Several activities build SweetAlertDialog with bare integers: 3 for the "是否继续" confirmation dialog and 5 for the loading dialog. Readers have to know the library's type numbering to tell what each dialog looks like. Some locals also carry leftover numeric suffixes, such as errorMsg1. The code should say plainly which dialog style is meant and use clean names, with no change in behaviour.

In this activity, showContinueDialog calls new SweetAlertDialog(this, 3), and showCustomDialog calls new SweetAlertDialog(this, 5) only when dialog is still null. The handler's -99/-1 branch casts msg.obj into a local named errorMsg1 and toasts it. Nothing is wrong at runtime. The problem is readability: 3 and 5 mean nothing without the library source. I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE instead of the literals. That should compile to the same values, though I still need to confirm those constants exist and equal 3 and 5 in the version we link against. I'll also rename errorMsg1 to errorMsg. No other errorMsg is declared in that switch scope, so the rename can't shadow or clash with anything.

The same pattern appears in BandlePhoneSecondStep, RelationThirdLoginActivity, BaseSwipeBackActivity and ZhengwuWebActivity, so I'll update all of them together. That includes the suffix-free parameter renames in bindThirdAccount, which now assigns through this. The comment inside showContinueDialog still says "Type 3" and should be reworded. The null-check reuse and the cancel/confirm flow stay untouched. A test only needs to show that both dialogs still appear with the same style and that the error toast still displays msg.obj.